The constructor and two setters of `AdditionalOptions` have their parameter names crossed for the "delete temporary file" and "delete messages after read" flags. The second constructor argument is named for deleting messages but actually sets the temporary-file flag, and the third is the reverse. The setters have the same mix-up. Anyone reading a signature to decide what to pass is likely to wire these two options backwards. The names should match the fields they set, and existing callers must keep getting the same result for the same argument order.

Today the constructor takes `a_DeleteMessagesAfterRead` second and `a_DeleteTemporaryFile` third. It then assigns `DeleteTemporaryFile = a_DeleteMessagesAfterRead` and `DeleteMessagesAfterRead = a_DeleteTemporaryFile`. So by position, the second argument already lands in `DeleteTemporaryFile` and the third in `DeleteMessagesAfterRead`. The data flow is consistent; only the labels are wrong. `setDeleteTemporaryFile` takes a parameter called `a_DeleteMessagesAfterRead`, and `setDeleteMessagesAfterRead` takes one called `a_DeleteTemporaryFile`. That is the same crossing in a place where it is purely cosmetic but still misleading.

The obvious-looking fix is to keep the signature and swap the two assignments, but that would reverse what every current caller gets. Instead I keep the behaviour by position. I rename the second constructor parameter to `a_DeleteTemporaryFile` and the third to `a_DeleteMessagesAfterRead`, and assign each straight to its matching field. Java binds constructor arguments by position, so callers need no edits and compile against the same types. I still want to look over the call sites, though. If someone "corrected" a call to match the misleading names, it was passing values swapped, and that stays wrong after the rename. In the setters I only rename the parameters. The blank-input rule stays as it is: a blank value sets the field to "FALSE".

The doc comment on the constructor says only the temp directory gets a fallback, and that stays true. The fallback path for `a_DirPathForTempFile` is untouched, and the two flags are stored as given, including null or blank. A test should build an instance with different values in the second and third positions, for example "A" and "B". It should check that "A" reads back as the temporary-file flag and "B" as the delete-messages flag. It should also check that each setter turns a blank input into "FALSE" on its own field without touching the other.